The Apex editor toolbar still uses the old connection type, the old connection manager and the old per-feature license flags. The Apex editor it belongs to, and the query editor toolbar, have moved to the newer connection and license APIs. The toolbar should expose and accept the same connection type the editor now works with. Its Apex Looper, Options and History entries should follow the same licence-tier check as the editor's variable substitution. Otherwise the plugin will not build cleanly, and what the toolbar offers can drift from what the editor actually does.

Today `ApexEditorToolbar` works with `Connection` throughout. It returns one from `getSelectedConnection` and `getConnection`, takes one in `selectConnection`, and wires a `Consumer<Connection>` into the connection widget. `initConnections` reads the list from `ConnectionManager.instance.getConnections()` and selects the current connection, or the first one if nothing is selected. Three toolbar pieces are gated through `FeatureFlags.instance`. The Apex Looper dropdown item uses `isLooperEnabled()`. The Options dropdown and the History button use `isVariablesEnabled()`.

The need comes from `ApexEditor`. It now assigns `toolbar.getSelectedConnection()` to a `SalesforceConnection`, hands that to `VariableSubstitutor` and `ApexExecutorJob`, and returns it from its own `getConnection`. It also decides whether to run variable substitution with `LicenseFeatures.INSTANCE.isEssentialPlus()` and no longer uses the old flag. So the toolbar has to speak `SalesforceConnection` and get its list from `ConnectionService.INSTANCE`. Its Options and History entries exist to serve variable substitution, so they should be gated by the same tier check the editor uses. Otherwise the toolbar could show options that the editor ignores, or hide options for substitution that would actually run.

I could keep a feature-named check per item, one for the looper and one for variables, instead of asking about a tier. But `QueryEditorToolBar` has already gone the other way: its bulk, split-range, async and options checks all collapse to `isProfessionalPlus()`. Following that pattern keeps both toolbars readable the same way. The one real behaviour point is the Looper item. It had its own flag and now shares `isEssentialPlus()` with Options and History, so the three appear or disappear together. As the query toolbar's comment notes, these checks run once at construction, and that stays true here.

Edge cases in `initConnections` stay as they are. An empty list selects nothing. A null selection falls back to `connections.get(0)`. An existing selection is re-selected. The code then relies on `ConnectionSelector.getSelected()` returning a `SalesforceConnection`, and on `setChangeListener` accepting a `Consumer<SalesforceConnection>`. I still need to check the selector class for both, plus every caller of `setConnectionChangeCallback`, whose lambdas must now take the new type. Anything else that calls `selectConnection` or `getConnection` on this toolbar also needs a look. The now-unused imports of the old classes go away.

A test should build the toolbar with the Essential-plus tier on and off. With it on, the Looper item, the Options dropdown and the History button should all be present. With it off, all three should be absent. It should also pin `initConnections` three ways. With no connections, the selection stays empty. With no current selection, the first connection is chosen. With a current selection, that one is kept. Finally, `getSelectedConnection` and `getConnection` should return the same object the selector reports, so the editor executes against the connection shown.